The video speed screen shows its result toasts through ToastUtils members with unclear single-letter names (b, c, h), and it casts VideoEditor.clipper to the concrete VideoClipperImpl just to call changeSpeed. The code is hard to read, and it breaks if either library's internals move. The screen should use the clipper's general interface and the toast utility's public, readable API. It should keep the same behaviour: centred toasts with the same success and failure texts after a speed change.

Today, pressing ivVideoSpeedConfirm shows a "正在变速0%" dialog. It then casts VideoEditor.clipper to VideoClipperImpl and calls changeSpeed with videoSpeedUrl and mSpeed. On success it saves the result asynchronously, hides the dialog and shows a toast. It builds that toast with a new ToastUtils, calls utils.b(17, 0, 0) (17 is the value of Gravity.CENTER), and passes the text to the static ToastUtils.c along with a duration of 1 or 0 chosen from utils.h. The failure path builds its toast the same way. These member names say nothing about intent. The cast ties the screen to one implementation class even though the call only needs what the clipper exposes.

I want to call changeSpeed directly on VideoEditor.clipper. I still need to confirm that the declared type of clipper offers changeSpeed with this ClipCallback signature; otherwise the call won't compile. For the toasts I'll chain new ToastUtils().setGravity(Gravity.CENTER, 0, 0).show(text), which needs the android.view.Gravity import. I'll drop the VideoClipperImpl import. The old code chose the duration from utils.h; show() probably takes the instance's own duration setting instead, which I should check so that the toast length doesn't change by surprise.

The same pattern appears in the cut and split/merge screens, single-letter toast calls also appear in SelectVideoActivity and VideoZipActivity, and they all need the same treatment. That way no caller depends on the impl cast or the single-letter toast members. A check should confirm three things: confirming a speed change still reaches the clipper, the dialog is hidden on both paths, and the centred toast shows exactly "视频变速成功，已保存到相册" or "视频变速失败，请换个视频尝试".